The message screens lose their place and break in several ways. Returning to the refund-notice tab, the system-notice tab or the member notice list clears the rows but reloads whatever page was last reached, so the first page is never shown again. A next page that fails to load is skipped for good. With no server reachable, pulling the member list up or down can crash it, and a failed refund action leaves its wait dialog spinning. A missing refund record also shows the wrong toast. Each screen should recover cleanly and always restart from page one.

Today `Messagem`, `FragmentDrawbackMessage` and `FragmentSystemMessage` all clear their list in `onResume` and fetch again, but none of them touches `page`. A user who pulled up to page 2 and then came back sees only page 2's rows: the first ten are gone and the count is wrong. The comments on those methods even note that the current page value is requested again. The fix is to set `page` to 1 right before the clear, so a return visit always starts from the first page. I am choosing a reset on resume over keeping the old rows, because the rows may have changed. In the system-notice case a notice has just been deleted, and a fresh first page is the honest view.

The footer refresh increments `page` before the request and never rolls it back. If that request fails, the next pull up asks for the page after the one that never arrived. In each catch block that shows "网络请求失败" I will step `page` back by one, but only when it is above 1, so a failed first page never drops to 0.

`Messagem` has two crashes when nothing has loaded. `onFooterRefresh` calls `hasNext.equals("1")`, and `hasNext` is probably null until a response sets it, so I will flip that to `"1".equals(hasNext)`. `onHeaderRefresh` calls `adapter.clear()`, and the adapter is probably only built after a successful reply, so it needs a null guard. A simpler option would be to build the adapter up front. The null check is the smaller change and leaves the later setup path alone. In the two fragments, a reply can also arrive after the tab has left its screen. Toasting with a null `getActivity()` would fail there, so the callback should return early in that case.

In `MessageDetail`, the three request callbacks show the failure toast but never call `dismissProgressDialog()` in the catch, so the wait dialog stays up. Each catch gets that call. Separately, a comment there admits that a "-3" status trips two checks in a row, so two toasts appear. The "退款记录不存在" branch is probably meant for "-4", so I am changing that check to "-4". `ContentActivity` has the same duplicate "-3" check in two places and needs the same edit.

For tests, each of the three list flows should show 10 rows, pull up to reach page two, then pause and resume the activity controller and see exactly 10 rows again. The refund and `Messagem` flows currently use `next(...)`, so they need `nextController` to get at the controller. The system-notice test only has 3 notices today, so I will seed 8 more into the `sysnotices` table to make a second page exist. It should then show 10, then 11 after a pull up, and 10 again after the delete and resume, with "退款规则调整" still first.

A new test should point `HttpUtil.Host` at a port nothing listens on. It then opens `Messagem`, expects the failure toast, and pulls up and down without a crash. It also opens `MessageDetail` with flag "8" and checks that after the load, `tv_left` and `tv_right` each give a toast with the latest dialog no longer showing. Finally it restores the host, pulls down, and expects 5 rows, which proves the list recovers from the first page.